When "move files" is checked on the storage page, changing or resetting the storage folder misbehaves. If the move onto a folder that is already in use fails, the app switches to the new path anyway, leaving the files behind. Resetting to the default folder never moves anything. A failed move should keep the old folder and show "文件移动失败". A reset should carry the files to the default folder.

Today `saveStoragePath` captures the old directory, sets the new path, and calls `oldDir.renameTo(newDir)` without checking the result. When the target already exists and holds files, the rename can fail. The stored path stays pointed at the new folder while the files remain in the old one. The reset listener has a second bug. It calls `ThemeManager.setStoragePath("")` before `saveStoragePath("")`, so by the time the old directory is captured it already resolves to the default. The rename then goes from the default folder to itself, and the custom folder's files never move. I'll make `saveStoragePath` return a boolean. On a failed rename it restores the previously stored path and returns false, so the rollback lives in one place. Both listeners check the result, toast "文件移动失败" and return before touching the hint, input or restart toast. The reset listener drops its early `setStoragePath("")` and lets `saveStoragePath("")` do the work.

Tests should cover two cases. First, saving onto a temp folder that already contains a file leaves `getStoragePath()` empty and shows the failure toast. Second, resetting from a custom folder with move checked clears the path and makes the file appear in the default directory.